The doc comments in the file of Java-callable wrappers (the file header, and the notes on SheetText and Material3Text) describe the app's Java code with a qualifier that misdescribes it. Readers may take those callers for something other than ordinary project sources. The comments should simply call them the app's Java and Java calls. No behaviour should change.

The file collects forwarding functions such as set, skippableUpdater, SheetText, ColorText and Material3Text. They let the app's Java (sheets, pages, create dialogs, pad, splash, system bars) reach library members it cannot name directly: inline-class members, `$default` bridges and synthetic constructors. Three comments qualify that Java with a word that suggests the callers are not normal hand-kept sources. The header comment does it, and so do the notes saying SheetText and Material3Text take "the 16 parameters" those calls pass. That wording misleads anyone maintaining the callers.

The fix is a wording change only. I drop the qualifier and keep the rest of each sentence, including the list of callers and the 16-parameter note, because those still describe the code accurately. Signatures, @JvmName values and defaults stay as they are, so Java callers need no changes. No test applies beyond checking that the file still compiles. Other files may use the same phrasing and probably deserve a look, but only this file is in scope here.